When loading data on the friends screen fails, nothing happens: the failure callback is empty. The user gets no feedback and cannot tell an error from an empty list. The failure message the request reports should be shown to the user briefly.

In FriendsFragment, the request callback overrides onFail(int code, String details) with an empty body. Any error the server or network reports is silently dropped. The details string already carries a message, so the simplest useful feedback is a short Toast with that text. A dialog or an inline error view would be heavier than a transient failure needs.

The callback probably runs on a background thread, so I post the Toast through activity.runOnUiThread rather than calling it directly. The fragment may already be detached when the failure arrives, so I check that activity is not null before using it. Because details is captured by the anonymous Runnable, the parameter has to be final. I am leaving the code argument unused for now. I also need to import android.widget.Toast. A test should check two things: a failure while attached shows a short toast with the details text, and a failure after detach does not crash.